Two small spots in DylanEntity are harder to read than they need to be. The walking-animation method uses a one-letter local for the computed value, and the tracked-data setup boxes one default by hand while the other defaults do not. Tidy both without changing behaviour.

In method_48565 the value passed to field_42108.method_48568 is held in a local named f. The comment above it explains the value: it is nonzero only in pose field_18076, it is posDelta times six, and it is capped at 1. The name f tells the reader none of that. I'm renaming it to speed. The comment's own example, where 0.1 gives 0.6, stays true because the expression and the 0.1f second argument are untouched. The rename is purely local, so nothing else needs updating.

In method_5693, ATTACKING gets its default through Boolean.valueOf(false), while BROKEN_TEXTURE and IMMUNE_TO_DAMAGE already pass a plain false. Autoboxing produces the same cached Boolean, so switching to false only makes the lines consistent. The registration order stays the same, which keeps any index-based tracking intact. A quick check that a freshly spawned entity still reads ATTACKING as false, and that the animation still gets the same values, is all I need to confirm.